The gallery code passes bare numbers wherever a mode is meant. The background style is `1`, the initial sort order is `0`, and the folder chooser's selection mode is `1`. A reader has to go and look up what each number means. One comment also points at "line 467" and "line 470", which no longer match anything and will drift again.

I'd like these spots to say what they mean, and the comment to refer to the code it is about. Gallery behaviour must not change: same background, same default sort, folders only in the chooser.

Right now `GalleryPanel` calls its superclass with `1` as the background kind, next to "desktopFilechooser.jpg". The sort-order setup calls `setSortOrder(0)`. `addFolderActionPerformed` passes `1` as the selection mode to `MyJFileChooser.selectFolder`. None of these numbers explains itself. The same chooser call with `1` appears in the new-gallery wizard. `GalleryCategory` defaults and decodes `sortOrder` as `0`, and the upload wizard builds its image list with `2`. So these numbers are shared meanings spread over several classes, and that makes them easy to get out of step.

The plan is to use names that already describe each value. For the background, that is `GradientBackground.kImage`. For sort order, `JImageList.kSortByName` replaces `0`, and `kSortByHand` replaces `2`, since the image list owns those orderings. For the chooser, Swing's own `JFileChooser.DIRECTORIES_ONLY` is the obvious fit, and its value is 1. I could add local constants in `GalleryPanel`, but that would only move the magic numbers into a second place. Using the owning class's names keeps one source of truth. Before I switch, I need to confirm that `kImage` is 1 and that `kSortByName` is 0 and `kSortByHand` is 2. The whole point is that nothing changes at runtime. Saved galleries store `sortOrder` as a number, so the name-sort default must stay exactly 0 for galleries that have no stored value.

The comment about clearing `currentPropertyChangeListener` matters for correctness. The listener must be null before `sort.setSelectedIndex` runs, or the combo box would push its action to a list that is going away. It must be assigned again only after that call. Pointing at line numbers is fragile, so I'll describe the order in terms of those two statements instead. I'm leaving the logic itself as it is.

While I'm here, `getFrame` keeps a `Component` in a temporary variable just to cast it. Returning the cast result of `SwingUtilities.getRoot` directly lets me drop the `java.awt.Component` import. I also need to add imports for `JFileChooser` and `GradientBackground` in this file, and for `JImageList` and `JFileChooser` in the other classes that use them. Similar cleanups in nearby classes come along too, such as inlining temporary results and giving parameters clearer names. None of them change behaviour.

A test should pin down the values the names stand for. A freshly built `GalleryCategory`, and one decoded from a map with no "sortOrder" entry, should both sort by name with the value 0. The folder chooser should still allow only directories. The panel should still come up with the image background. A round trip of save and load for a category with an explicit sort order should keep that order. That guards against a constant whose value is not what the old literal was.